The fast hashing for seeds 238903 and 242391 in the hash index keeps a small rolling cache on the search engine: the last position hashed, the repeat flags in the current window, and the packed 2-bit codes. Today that cache lives in fields whose names suggest retirement bookkeeping, a timer and a block counter. Anyone reading the hash code or the engine is misled about what these fields hold. The cache fields should carry names that say what they are, with no change in hashing results or in how the engine behaves.

In HashIndexBase, when seed is 238903 or 242391 and a SearchEngine is passed in, the hash is computed incrementally. It reads sp.nextRetired as the 18-bit window of repeat flags and sp.timer as the packed 2-bit codes. It compares sp.blockCounter with loc to decide whether it can shift one place right or left, or must rebuild from scratch. It then writes all three back, even when it returns -1. The engine's constructor sets blockCounter to Integer.MIN_VALUE so that the first call never matches a neighbouring position, and it zeroes nextRetired.

The logic is fine; the problem is the names. nextRetired sits beside retiredCount and reads like retirement-policy state, timer reads like a clock, and blockCounter reads like a count of blocks. None of them is any of those things here. I will rename them to hashRepeats, hashCodes and hashPos in the field declarations, the constructor and its doc comment, and at every read and write in both seed branches. I prefer this to moving the cache into a separate holder object. A holder would add an allocation or an extra indirection on a hot path, and the engine already owns one set of this state per instance. Keeping the values as plain fields keeps the code just as fast.

Before renaming, I need to check the rest of SearchEngine, and anything that extends it, for other uses of the three old names. If any code really uses nextRetired, timer or blockCounter for retirement, timing or block counting, then the fields are doing two jobs and that needs sorting out, not a blind rename. The protected visibility means subclasses in the same package could touch them. The MIN_VALUE start has to stay, so the first call still rebuilds. With that start, hashPos - 1 wraps to MAX_VALUE, which a real loc probably never reaches.

Hashing results must stay exactly the same. A test should check both seeds by walking loc forward, walking it backward, and jumping to positions that are not neighbours. At each step it should compare the hash and the -1 rejections with those of the same call made without an engine.